The alarm-decoding helper in VehicleStatus takes its bit field in a parameter spelled `alrmBit`, a misspelling of "alarm". The name is repeated in every bit check of the method, so it stands out each time someone reads or greps the alarm code. Other code that feeds this helper also uses parameter names that don't match their values. The misspelling should be fixed so the parameter reads as what it is. The method's signature, bit positions, alarm texts and behaviour must stay exactly the same, so callers and the produced alarm list are unaffected.

Right now `VehicleStatus.initVehicleAlarm` takes an `int` named `alrmBit` and a `List<String> vehicleAlarms`. It checks set bits with `ProtoUtil.isBitOne(alrmBit, n)` and appends the matching Chinese alarm description for each one. Bits 0 through 14 are covered, then 18 through 31. Bits 15, 16 and 17 have no entry, so they add nothing. The logic is fine. The only problem is the misspelled parameter name, which shows up in every one of those checks.

The fix is a plain rename of `alrmBit` to `alarmBit` across the whole method body. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The caller I know of is `UpD002.initVehicleAlarm`. There I also want to stop calling its local value `reqBuf`, because `reqBuf` is the actual buffer name in that class's parsing code and shadowing it is confusing. I'll use `val` instead. The status read from the buffer is currently named `vacate`, which is meaningless, so it becomes `status`.

I considered folding the twenty-nine `if` blocks into a table of bit positions and strings. That would be shorter, but it is a behavioural refactor dressed up as a rename. It would make a simple naming cleanup harder to review, and it adds a risk of reordering entries. The order of `vehicleAlarms` follows bit order today, and something downstream might depend on it. So I'm keeping the structure and only touching the identifier.

The same naming cleanup fits nearby service interfaces, where documentation and parameter names disagree with what the implementation uses. In `TosOrderService`, for example, `updateTaskStatus` declares `taskno` and `container_ids`. `TosOrderServiceImpl` uses `newSeq`, `vin`, `containerId` and `status`, and its SQL filters on `seq`. In `queryTaskNoByContainerId` and `updateTaskSeq` the names should match the order in which the implementations actually read their arguments. I need to check that order against each implementation rather than assume it, since a wrong name here would mislead future callers. The same goes for `queryShipConfig`, `queryTboxInfo` and the local `Calendar`/`Map` variables in the impls. All of these are renames with no semantic change.

The edge cases are about making sure nothing shifts. For example, the early `return` in `UpD002` when the value is 0 stays as it is. Bit 31 is still tested on a signed `int`, so a negative value with the high bit set still yields "非法开门报警". Every replacement has to be mechanical, and no `isBitOne` position number may change during the edit. That is the main way a careless rename could break something here.

For tests, a characterization test on `initVehicleAlarm` is worth having. Passing 0 should leave the list empty. A value with only bit 0 set should give exactly "紧急报警". Setting bits 15–17 alone should produce nothing. Passing -1 (all bits set) should give all the descriptions in bit order, ending with "非法开门报警". If the class already had such a test, it should pass unchanged after the rename. A compile of the dependent modules will check that the interface renames didn't break anything.